Several stock test classes each clear the static watch list before every test. The cleanup belongs in the shared test base, next to the logout that already ends each test. Then every test, including future ones, starts with an empty watch list and no leftover queued adds.

Today WatchListTest, MarketTest and StockDetailTest each carry the same @Before method, emptyLocalList, which calls PortfolioManager.clearLocalPortfolio(). The reason is that the watch list lives in statics that outlive each test's app. Only classes that remember to copy this method get the reset. Any other test that touches the watch list leaks it to the next test. The queued adds matter too: the next app would probably send them as it starts, so a later test could see stray requests to the server.

AppTestBase already has teardown code that dismisses dialogs and calls QuApplication.instance().logout(). I'll call clearLocalPortfolio() right after that, outside the null check, so it runs even when there is no app instance. This matches what the settings screen's logout does. Then I'll delete the three @Before methods and their now-unused PortfolioManager and Before imports. A test should check that a stock added in one test no longer appears in the watch list rows of the next test.